The public SDK facade no longer compiles against the reworked device-control layer: the pod controller is now reached differently, and its speed settings and supported-speed lists are plain function calls rather than properties. The facade should compile and behave as before. Apps also cannot subclass it, for example to provide test doubles, and should be able to.

Right now PivoSdk gets its controller through DeviceCtrl.getPodController(). It sets horizontalMotorSpeed by property assignment and reads horizontalSupportedSpeedsInSecondsPerRound and supportedSpeedWithFeedback as properties. The controller and DeviceCtrl layer is being moved to a different shape. DeviceCtrl probably exposes podController as a property. PodController probably offers setHorizontalMotorSpeed, getHorizontalSupportedSpeedsInSecondsPerRound and getSupportedSpeedWithFeedback as explicit functions. I could add property shims back onto PodController so this file stays untouched. I would rather have the facade follow the controller's real API than keep two ways of reaching the same state.

setSpeed should still wrap its argument in Speed with SEC_PER_ROUND. The deprecated getSupportRemoteSpeeds keeps its ReplaceWith pointing at getSupportedSpeeds. disconnect is unchanged. I am also making PivoSdk open, but the companion instance still builds a plain PivoSdk. A subclass still reads DeviceCtrl.podController at construction, because the private field is initialised eagerly, and that is worth keeping in mind. Tests should pin three things: setSpeed passes the given value with SEC_PER_ROUND, and both list getters return exactly what the controller reports.